The activity screens carry dead code: header views are looked up and their heights read but never used, plus an unused import and a pointless cast on the font size. This clutters the code and produces compiler/lint warnings. It should be cleaned up without changing how any screen looks or behaves.

In NosotrosActivity, inicializing the UI fetches the view with id incHeader2 into viewHeader and reads its layout height into height, but neither value is used afterwards. The section titles are sized from fontSize, a fixed 15 in dip, so the header height plays no part. The only use of android.view.View in this file seems to be that lookup, so once it goes the import is unused too. The expression (int)(15) is a cast of an int literal to int, so I'm writing it simply as 15. The value and the comment about dip scaling stay the same.

I'm applying the same cleanup to sibling activities where the header lookup, an unused Typeface, or an unused HTTPRequestManager sit idle. In CategoriaInmuebleActivity viewHeader is genuinely used to size the list, so only the redundant height local goes there. There is no behaviour to test beyond the screens still building and rendering as before. I still need to check that nothing else in this file relies on View.